The Giant activity class is hard to read in several small places. A constant is lowercase and its name, cnlid, says nothing about its role as the fallback channel id. A local holding application info is named as if it held package info. Network lookups use a raw service string and bare type numbers 0 and 1, explained only by a comment. A few methods build a value and pass it through a pointless extra local or flag before returning it. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the Giant activity, and every change has to keep behaviour identical. getMetaDataValue looks up a meta-data entry by name, turns any value into text with toString(), and falls back to the channel-id constant when the entry is missing or the lookup throws. That constant is called cnlid, which is lowercase like a field and unclear. I'll rename it DEFAULT_CHANNEL_ID, because that is its job, and update the doc comment that names it. The local packageInfo actually holds what getApplicationInfo returns, so I'll rename it appInfo.

getIsNetOpen is the spot most worth care. It calls getSystemService("connectivity") and getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that 0 means mobile and 1 means wifi. Context.CONNECTIVITY_SERVICE holds that same "connectivity" string, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Using the named constants therefore changes nothing at runtime and makes the comment unnecessary. I'll keep the note that a device with no mobile radio gets no mobile network info, because that explains the null check on mobileInfo, which stays as it is.

The same method keeps a boolean result that is set to false and never changed. It then returns netType != 0 ? true : result, which always equals netType != 0. I'll remove the flag and return the comparison itself. The branches that set netType stay untouched, so whatever decides the 1, 2 and 0 values keeps working as before. getPayType and the method that builds the info JSON each store a value in a local only to return it on the next line. Returning the expression directly gives the same result, and info.toString() is what result.toString() produced, since result was only another reference to info.

I'm not touching getNetworkInfo(int) itself, though it is deprecated on newer API levels. Moving to NetworkCapabilities would be a real behaviour change with its own edge cases, and that is outside this tidy-up. Nothing else in the file needs to change. cnlid is private, so the rename can't affect code outside the class. I'll still search the class for any other use of it before renaming.

There is little for a test to pin beyond the fact that behaviour is unchanged. getMetaDataValue should return the stored value as a string, including an Integer turned into text, and "XG1000" when the key is missing or the lookup fails. getPayType should return "diamond" for 0 and "gold" for anything else. getIsNetOpen should report true exactly when netType comes out nonzero, and should not crash on a device where the mobile network info is null.